Network data sources each reach the shared Retrofit setup through a different NetworkComponent accessor and keep created API services in different static maps. The billing source should use the same client source and shared service cache as the others, so each API interface is created once.

Today the billing source lazily fills its retrofitHolder from NetworkComponent().provideRetrofitHolder().get(). It casts the result to RetrofitHolder, and that cast throws if the provider hands back another type. It then caches SubscriptionApi in RetrofitHolder.serviceCache under a lock on the holder. Some other sources use RetrofitProvider.serviceCache instead, and they reach the component through several different accessors. So the services end up split across two maps, and it is hard to see which accessor is the real one.

I'm moving every caller to NetworkComponent().apiClientBuilder.get(), which needs no cast, and to the single RetrofitProvider.instanceCache map. The photo, advice, challenge, account and agreement paths change in step. The agreement path also calls retrofit.create where it used an unclear b method. The rest of the billing flow stays as it is: the lazy holder, the lock and the check-then-create. A test should check that SubscriptionApi lands in the shared map, is created only once, and is reused on later calls.